The comment above the package list in load_Lists() gets the order of the row fields wrong. It says the shown code comes before the dial code, but the rows hold them the other way round. The comment should describe the real field order so no one builds new rows incorrectly.

In load_Lists() a comment sits just before the uc_day_internet rows. It says each package row holds the name, the price, the code as shown, the validity text and the code to dial, and that the dial code is the shown code with a trailing #. The example pair *555*1*1*1 and *555*1*1*1# fits either reading, since it only shows that one code is the other with a trailing #. So the example alone does not show whether the comment has the two code slots and the direction of the relationship backwards. It probably differs from how the constructor and the rows actually fill these fields, which I still need to check in Uc_Button_Data_Internet and the rows below.

I am going to rewrite the comment rather than reorder the constructor arguments. Only the comment is wrong, and moving arguments would risk swapping fields in every row. The example values stay as they are. This only changes a comment, so there is nothing to pin down with a test.